The ring menu's second-ring fields are named by screen side: rightRingVisible/leftRingVisible, rightIconCount/leftIconCount, and segmentIcons for the per-slot bitmaps. These names don't match how the menu actually works. The two second-ring groups are just a first and a second set of slots (6, 7, 0, 1 and 2..5), and whether a group reads as "left" or "right" depends on layout. Callers such as the segment-select listener end up reasoning in the wrong terms. The fields should be renamed to neutral, ring-ordered names that describe what they hold. Behaviour must stay exactly the same.

Right now the select listener, when a slot with sub-icons is chosen, sets one of two visibility flags on the GrandCircleMenuView. It resets two counters to zero, counts only the nonzero entries of subIconIds into the counter for the side being shown, and decodes icons[0] through icons[3] into four entries of the view's bitmap array. For isRight those entries are indices 2..5. Otherwise they are 6, 7, 0 and 1. Then it calls invalidate. The logic is fine. The problem is vocabulary. The view's public fields are named right/left, but the slot indices don't line up with a clean left/right split, because one group wraps past index 7 back to 0. "segmentIcons" also hides the fact that the array holds decoded bitmaps.

I'm renaming the view's fields and keeping the mapping that exists today. Everything that was "right" becomes "second" and everything that was "left" becomes "first": secondRingVisible/firstRingVisible, secondRingCount/firstRingCount, and iconBitmaps. I'm keeping the local isRight flag and the comments as they are. The flag comes from elsewhere in this method, and renaming it would spread the change beyond the field rename. An alternative would be accessor methods or an enum for the ring group. That would be a bigger redesign than asked for, so plain field renames keep this mechanical.

The rename has to land in the view class itself and everywhere else that reads these fields, probably its onDraw and any touch handling. I still need to search the project for every use of the old names, since this file compiles only once the view's fields are renamed. Edge cases are unchanged. Reading icons[0..3] still requires subIconIds to have at least four entries, and decodeResource with a zero id probably still yields a null bitmap for that slot while the count skips it. I'm deliberately not touching either behaviour here.

A test should pin down that after selection, isRight true leaves secondRingVisible true and firstRingVisible false. secondRingCount should equal the number of nonzero ids and firstRingCount should be zero, and iconBitmaps 2..5 should be populated from icons 0..3. The mirror case should set the first-ring fields and populate indices 6, 7, 0 and 1 in that order.